Across the Task3_x generators, the array that holds a function's terms (the function string split on "v", or on ")" for the product-of-sums tasks) is called `risen`. The inner array of a G entry's terms is called `risenPart`. Neither name says what the array holds. That makes the already tangled gate-building and f0 logic harder to follow, especially the branches keyed on term count and parity. I want these variables to have descriptive names that say they hold the parts of the function, or the parts of a G entry. Behaviour and output must stay exactly the same.

Right now `printGFun` and `printTable` each split the incoming function on "v", trim the pieces, and keep them in `risen`. Everything after that keys off that array. Its length picks whether `combineFunctions` runs (more than two terms), and its parity sets `evenFun`. It also decides whether f0 ORs the last two G columns or ORs the last term with the last G. Its last element becomes `lastElInFun`. Inside the loop over `tableOfG`, each G value is split again into `risenPart`. The name `risen` is unclear and says nothing about the contents. A reader has to reconstruct that it is the list of OR'd terms.

The fix is a pure rename. `risen` becomes `partsOfFun`, and `risenPart` becomes `partsOfG`, because it holds the terms of one G entry rather than of the whole function. I considered folding the duplicated split-and-trim into a shared helper, since it appears in both methods here and again in the sibling tasks. That would change structure across several files at once. I'd rather keep this step behaviour-free, so it is easy to check by reading.

Consistency matters more than any single file. Task3_4 uses the same split-on-"v" pattern. Task3_5 and Task3_6 split on ")" and also pass the array as a parameter, Task3_6 to `printGFun` and `printTable`, and Task3_5 to `printTable` and `printMatrix`. Those all get the same names, so the concept reads the same everywhere. Other files using the name probably need the same treatment too. I'll search for the old names across the project rather than assume I've found them all.

The edge cases are about not missing an occurrence. In `printTable`, `risen` is read in several places: the `evenFun` calculation, the gate-building loop, the `combineFunctions` guard, the G loop guard, the even branch, `lastElInFun`, and the direct evaluation for one or two terms. It is read again when assembling `partTwo` in the row output. A missed one would not compile, since the old name would no longer exist, so the compiler catches omissions. The real risk is a new name that clashes with an existing local in the same scope. I'll check that `partsOfFun` and `partsOfG` aren't already in use in these methods. Comments that mention the terms should still read correctly after the rename.

Nothing else should change. The random start number, the five consecutive inputs and the `length > 2` thresholds stay as they are. The `% 2` parity check, the slash-stripping emptiness test and the order of `combineFunctions` calls are also untouched.

For verification, the existing behaviour is the spec. Randomness makes whole-table output comparisons awkward, so a test should exercise fixed inputs. Pick functions with one, two, three, four and five terms to cover every branch keyed on term count and parity. Then check that the G table and the computed gate columns match what the code produced before, with the random start controlled where possible.